The helper that the tab click handler and the page-change path call has a misleading name. It looks up nothing about course mappings. All it does is ask the container to lay out again. Readers misjudge what these calls do, so the name should say what the method actually does.

The private helper findCourseMappingName(int index) only calls flContainer.requestLayout(). Its own doc comment admits that the index is unused and that it just asks flContainer to lay out again. It has two callers. One is the onClick of the pager title view, after vpEvaluation.setCurrentItem(index, true). The other is the page-selection path, after the DrawerNeedSetBookEvent is posted. A reader who sees "find course mapping name" at either call site would expect a lookup or some state change, and neither happens. I am renaming it to relayoutCourseContainer so the name matches the behaviour and the existing comment.

I keep the unused index parameter so the signature and the call sites stay the same, and the change stays a pure rename. Dropping the parameter would be a separate cleanup. Because the method is private, only these two callers in this class need updating. Behaviour does not change, so a compile check is enough. No new test is needed beyond confirming that tab switching still triggers a relayout.